The details dialog for a favorite image shows the path and format but not when the file was last modified or its resolution. Users want the date and dimensions in that dialog too, matching what the video details dialog shows.

Today the image details dialog opened from the favorites pager fills txt_path and txt_format. The dialog layout probably already has txt_time and txt_resolution, since the video dialog uses them, but for images they are probably left empty. I want the image path to fill txt_time with the file's last-modified time, formatted like "Mar 05, 2026 10:19 PM", and txt_resolution with width by height as "40X30". Reusing one shared dialog helper for images and videos keeps the two formats the same. The video dialog changes as well: txt_time stops showing the duration, it shows the modified date, and duration_lay is hidden.

In FavShowActivityTest I give b a fixed last-modified time with GregorianCalendar before tapping imageDetail. Then I can assert the exact time string along with the resolution of the test image. The formatted string may depend on the device locale and time zone, so the formatter behaviour needs a check.